On the goods details screen, the size picker in the spec selection popup lists the product's colours and not its sizes, so shoppers cannot choose a size. The size options should show the product's actual sizes. The gift details screen probably has the same problem.

In DetailsGoodsActivity, goodeDetailsColorAdapter and goodeDetailsSizeAdapter are both GoodeDetailsColorAdapter instances, and both are built from colorList. The third argument is true for colour and false for size, which probably changes only how items are rendered or handled. The data is the same in both cases, so the size grid repeats the colour entries. Whatever the selection logic does afterwards, it is then working on a colour entry where it expects a size.

The fix is to pass sizeList to the size adapter. A separate size adapter class is not needed, because the boolean flag already shows the shared adapter is meant to serve both pickers. I still need to check that sizeList is declared and initialised before this point, and that later code fills sizeList and calls notifyDataSetChanged on goodeDetailsSizeAdapter rather than on the colour adapter. DetailsGiftActivity contains the same copy-pasted line and needs the same fix. A test should confirm that the size adapter holds exactly the size entries, and that it stays separate from the colour list when the two lists differ in length.